Normal recipe classification wrongly treats some items as seeds or crops just because their names contain "corn" or "oat". Boats such as the oak boat, and recipes using acorns or goat horns, get sorted into the seed/crop category. Real oats still need to count as crops. The goal is for boats to classify as material conversions and acorn or goat-horn recipes as other.

Right now isSeedOrCrop checks the lower-case item path with plain substring tests, and "corn" and "oat" are among them. That catches acorn, oak_boat and goat_horn, so classify puts them in SEED_CROP when an oak boat should be MATERIAL_CONVERSION and a flute made from an acorn and a goat horn should be OTHER. The class already has containsToken, which probably matches whole path tokens. I'll use it for just those two words: corn as a token, and oat or oats as tokens, because plural oats paths are common. I'm leaving seed, kernel, grain, rice, wheat, barley and rye as substrings on purpose, so names like wheat_seeds or something_grain still match. I'll update the Javadoc so it says that only corn and oat(s) have to be whole tokens.

A test in NormalTeachingTest should cover all three cases. minecraft:oak_boat made from oak planks should give MATERIAL_CONVERSION. othermod:horn_flute with acorn and goat_horn inputs should give OTHER. othermod:oats with no inputs should still give SEED_CROP, which shows the token check didn't break real oats.